The announcement detail screen in the attention module no longer builds against the current shared libraries. It imports `RequestCallback` from a package that has moved. It overrides a view-setup hook that `BaseActivity` no longer names `initViews`. It builds its read-status payload with an unclear JSON type, `m_2`. The screen should compile again and keep sending the same one-notice "mark as read" request.

Right now the activity imports `RequestCallback` from `com.solredor.business.http` and overrides `initViews()`. It marks the notice as read by putting one `m_2` object, filled through `j("userId", …)` and `j("noticeId", …)`, into a list. That list goes into `requestParams` under "readVoList", since the server expects a list. The rest of the module is moving the same way. `AttentionApi` now builds its parameters with Gson's `JsonObject` and `addProperty`, and `AnnouncementActivity` imports `RequestCallback` from `com.solredor.business.callback` and overrides `initView()`. Following that pattern keeps the module consistent and avoids a second way of building JSON.

I could swap the inner object for a plain `Map<String,Object>`, like the outer `requestParams`. But `JsonObject` matches the sibling API class and should produce the same shape.

One thing to check is the type of `getNoticeId()`. `addProperty` only has overloads for `String`, `Number`, `Boolean` and `Character`. I also need to check how `NetRequest` serializes a map that holds a `List<JsonObject>`. If it uses Gson, the objects nest cleanly. Otherwise they might serialize by their fields, and that still needs a look.

Keeping `@Override` on `initView()` makes the compiler catch any further renames in `BaseActivity`. A test should pin down the request body: "readVoList" is a list with exactly one element, and that element carries "userId" from the session and the notice's "noticeId". It should also confirm that `initView` actually runs, so the title and time views get bound.